The message list screen posts its paging request to a full server URL written inline, and other screens do the same. Moving to another server or environment means editing every screen. I want all requests to share one configurable base address.

In MessageListActivity the paging request sends pageNum through CommonMethod.getParams and posts to a complete literal URL: host, port, the /front/ prefix and msgquerypage.do. The same literal appears in the login, address, bank card, product list and message detail screens. At least one screen already points at a different host, which shows how easily these copies drift apart.

I will build the URL from a shared base in the existing utils Const class, as Const.ADDRESS plus the endpoint name. I prefer this to a per-screen constant or changes inside CommonMethod, because every call site already passes a plain string to http.send. The base has to carry the /front/ prefix and end with a slash, since the endpoint name is appended directly. The other screens get the same edit. A check should confirm the message list still posts to the same address as before.